AddressFormFactory still uses the old address form builder interface, but the builders have been reworked. Each country form now lists its own fields and returns them directly. The factory has to produce the same field map, with the phone-only focus behaviour intact, so address editing keeps working.

Today the factory reads fromType through a free helper, getIntFromBundle(arguments, "is_from_type"). It hands its view model to the builder's viewModel property, sets shippingAddress and addressType, then calls applyConfig(hasCity, phoneFormat) and takes formBuilder.build(). On that result it runs applyPhoneFocus, so that entry type 4 leaves only the phone number field editable. The reworked builders, such as DefaultAddressForm and SpecialCountryAddressForm for country 4003, read their config from addressConfig (cachedItems = addressConfig?.namedItems). They expose getEntries(), which fills formItems and returns them as a LinkedHashMap. So the factory needs to set addressConfig and call getEntries() instead of build().

I keep the order exactly as it is: every field is set before applyConfig, and applyPhoneFocus runs on the returned map after the entries are produced, so the phone-only flags still override what the builder sets. The bundle lookup becomes an extension call, arguments.getIntFromBundle("is_from_type"), which still needs a look at how it treats a null bundle. A test should check that for country 4003 the zip code follows the country and there is no state field. It should also check that with fromType 4 only the phone field stays editable.